The settings popup and its sibling popups no longer build against the updated popup base class and ad SDK. The ad loader moved to a new package, and the base class no longer calls back to create the content view. The popups need to compile again, show their layouts, and keep loading the rewarded video with the "default" code.

Today SettingShowPopup imports AdLoader from adsdk.core.feature.loader and calls AdLoader.loadRewardedVideoByCode(getContext(), "default", ...) in loadFeed. It also marks onCreateContentView with @Override, expecting BasePopupWindow to call it. With the updated base class that override no longer resolves, so the annotation breaks compilation. Without that callback, the layout from createPopupById(R.layout.pub_call_show_layout_setting_show_pop) would never be attached, and iconView would probably never be bound. I'll drop @Override, keep onCreateContentView as a plain public method, and call setContentView(onCreateContentView()) right after super(context). That way the views exist before anything else in the constructor runs. Putting the call right after super is the key point, because some sibling popups, like SetRingResultPopup, call findViewById in their constructors.

For the ads, I'll switch to ad.module.common.helper.AdLoaderHelper, which has the same loadRewardedVideoByCode signature. That keeps the "default" code and DownloadTaskListener as they are. The same constructor fix applies to RingPopupBase, NotiPopup, SetDefaultPopup, CategoryPopup and SetRingResultPopup. A test should check that building the popup inflates its layout and binds its views, and that loadFeed still requests the "default" rewarded code.